Our list screens each give their pull-to-refresh container and their RecyclerView a different view ID, for example swipe_refresh/rv_list, swipeRefreshLayout/recyclerView and refresh_recycle. That makes the list layouts hard to share or reuse. Every list screen should look up the same two IDs, so one common layout can serve them all.

Right now UITaskList.onViewCreated finds its SwipeRefreshLayout through R.id.swipe_refresh and its RecyclerView through R.id.rv_list. UIOrderListBase uses swipeRefreshLayout and recyclerView instead, and FragmentWorkOrderList uses refresh_recycle for its RecyclerView. Because the names differ per screen, each fragment is tied to its own layout. I am settling on refresh_layout and list everywhere. That lets one layout, probably a shared one, back all of these fragments. In UITaskList only the two lookup IDs change. The refresh listener that calls reloadData, the LinearLayoutManager and the adapter wiring stay as they are.

The layout XML has to change too. Whatever layout UITaskList inflates must declare refresh_layout and list, or findViewById returns null and the screen crashes on setupSwipreRefreshColors or setLayoutManager. I still need to search for any other code that uses the old IDs, swipe_refresh and rv_list, before I drop them. A quick check should confirm that the task list screen opens, shows rows and responds to pull-to-refresh.